The data-binding classes, QuestionSurveyBinding among them, don't compile. They import the custom widgets from a package this project doesn't provide, and they call a TextBindingAdapter that doesn't resolve. The binding classes should reference the app's own widget package and a text-setting adapter that actually exists, so the project builds.

QuestionSurveyBinding pulls CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. In executeBindings it sets the question text through TextBindingAdapter.setText, but only when the model dirty bit is set (dirtyFlags & 3). Neither name resolves here. The widgets belong under vn.brivinia.mytvb2c.widget. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already does what the call site needs, so I'll switch to it instead of writing a local TextBindingAdapter. I'll also import DataBindingComponent, which the constructors probably need.

The dirty-flag guard and the null handling for a missing model stay as they are. With a null model the text is set to null, which the androidx adapter should accept.

The same fixes are needed in every sibling binding class: VotingQuestionBinding, ProfileEditBinding, SuggestionContentBinding, BirthdayGalaxyItemBinding and SurveyItemBinding. Some of those also need the R$ imports replaced with nested R references, and one needs AppCompatResources.

The test is a clean compile, plus a check that the bound question text appears once the model is set.